The phone-number modify/cancel screen has a built-in test phone number and verification code. Entering that pair moves the user to the next step, or straight to the modify or cancel result, without fetching or validating an SMS code. This test-only shortcut should not exist in the shipped app. Every step, for every number, should follow the normal flow: a code must be fetched first and then checked.

Today the click handler checks, on each page, whether getCurrentPhone() equals the fixed test number and the entered code equals the fixed test code. On STEP_0 that jumps to STEP_1. On STEP_1, after the samePhoneMsg check, it calls showModifyResult. On STEP_2 it calls showCancelResult. Each shortcut runs before the codeSentOnStep0, codeSentOnStep1 and codeSentOnStep2 guards, so it skips both the "code not fetched" message and the verification call, checkVerifyCodeAsync, on the step where that call is visible. I want to delete all three branches and the two public constants outright. I could keep them behind a debug flag instead, but then the path still ships and stays easy to turn on by mistake. Real testing should go through a test account on the backend.

Because the constants are public, I need to grep the project for any other use of them before I delete them. Nothing else in the flow changes. On STEP_1 the same-phone check still runs first, and the code-fetched guards and async check stay as they are. A test should pin down that entering the former test pair without fetching a code shows codeNotFetchedMsg on each of the three steps. It should also check that the page does not advance and no result screen appears until checkVerifyCodeAsync succeeds.